On the screen where a user writes comments for several goods in one order, rows mix up their state as the list scrolls. A row with no video can show another row's video thumbnail. The good/neutral/bad rating icons show whatever a recycled row last had, not the rating stored for that item. Typed comment text can also land in the wrong item. Each row should always show its own rating, its own video or the empty placeholder, and its own text, however far the user scrolls. Otherwise the submitted comments may not match what the user entered.

SendCommentAdapter binds each row from a GoodsInfo.SonListBean, and RecyclerView reuses view holders, so every bind has to set all per-row state. Today, when the bean has a video, the thumbnail loads through ImageUtil into item_grida_video. In the other branch only item_video_delete is hidden. A Glide request from the earlier row may still be running, or already done, so a recycled holder keeps showing that row's thumbnail. The three rating icons are only changed inside the click listeners on linear_send_hao and the others. A bound row therefore shows whatever icons the holder last had, not bean.after_status.

The text has a worse fault. Each bind adds a new TextSwitcher to edit_send_content and never removes the old ones. The listeners pile up on the holder, and calling setText(bean.coupon_price) fires all of them. The TextSwitcher reads the row from the tag, and the tag is written after setText, so it still holds the old position. That pushes the new text into the previous row's coupon_price. I'll create one TextSwitcher per holder and keep it as a field, since TextSwitcher already takes the holder. On bind I remove it, call setText, set the tag, then add it back. No listener then fires during the programmatic setText, and only one is ever attached. I could instead keep adding a new listener and just move the tag assignment first. That would still leave the listeners piling up, so I prefer the single reused one.

For the video, I'll cancel any pending request with Glide.with(context).clear on the view in the no-video branch. I think ImageUtil uses Glide underneath, but I should check that, because clear only cancels Glide requests. Then I need to put back the image the layout had at first. I'll capture item_grida_video.drawable once, when the holder is built, before any load replaces it, and restore it. That avoids hard-coding a resource id that might drift from the layout. For the ratings I'll set all three icons from after_status on every bind. When after_status is something other than 1, 2 or 3, all three show the "not" drawables.

A test should bind a holder to a row with a video and rating 1, then rebind it to a row with no video and rating 3. After that the placeholder should show, the delete icon should be gone, and only chaping_yes should be set. It should also check that rebinding and typing updates only the current row's coupon_price, and that the row bound before it stays the same.